When a timeline load fails in MultiTimelineRecyclerView, the network error toast is shown with a bare 1 as its duration. A reader cannot tell what that number means, and it may not match the platform's defined toast lengths. The error message should use the standard long toast duration, stated clearly.

In onFailure, MultiTimelineRecyclerView hides the loading indicator, stops refreshing, and calls ToastUtil.showToastResDuration with R.string.network_error and the literal 1. Then it notifies loadFinishedListener if one is set. The literal happens to equal the Android framework's long duration. Whether ToastUtil passes it straight to Toast, or treats it as something else such as seconds, still needs a look. Either way, the magic number hides the intent and would break quietly if the helper's contract ever changed.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I prefer that over adding a constant inside ToastUtil, because the framework constant is the value the helper almost certainly forwards and it names itself. Since the value is the same, behaviour should not change. The rest of onFailure stays as it is. Other callers of showToastResDuration may use literals too and are worth checking. A test, if any, should check that the failure toast uses the long duration and that the listener still fires.